The passcode lock test that checks a new passcode is stored only after confirmation, and then unlocks the lock, is currently skipped. When the passcode activity is launched under Robolectric, its toolbar's main frame never receives a content fragment, so the passcode page never appears and the digit buttons can't be tapped. I want the test re-enabled and actually exercising the passcode entry page, so that creating, confirming and later unlocking with a passcode is covered by an automated run instead of staying untested.

Right now `open(pageType)` builds `QBW_PasscodeInputActivity` with an intent carrying `INTENT_PAGE_TYPE` and calls `setup()`. The test is marked `@Ignore` with a note that the page never shows. The ignore text explains why: QBU_Toolbar's main frame gets no content fragment. So the number_input views that `type()` looks up are not there to tap. Fixing the toolbar's fragment wiring is UI work outside this test. What I need is the page itself, and the test shouldn't depend on that wiring.

On the Android version Robolectric runs here, the page the activity would show is probably `QBW_FingerPrintInputFragment`. My plan is to launch a plain `AppCompatActivity` with the same intent extra, then add that fragment into `android.R.id.content` using `commitNow()`. That way the views exist synchronously before `type()` runs. I'll keep the page-type extra on the activity's intent, on the assumption that the fragment reads it from its host activity. That assumption needs checking: if the fragment expects arguments instead, this approach breaks.

With this in place, I can drop the `@Ignore` and its import, swap the `QBW_PasscodeInputActivity` import for the fragment, and import `AppCompatActivity`. `open` still returns an `Activity`, so the test body stays unchanged. The test should verify three things: the passcode is stored only once it is confirmed, a new lock page built by `open` with a different page type unlocks with that passcode, and the digit IDs resolve in the fragment's layout. One risk remains. If the fragment relies on callbacks that only `QBW_PasscodeInputActivity` provides, it may fail against a bare host, and that needs a look.